The sample-screen entry point for the SwiftlyTabBarItem component depends on Compose runtime internals. It casts the incoming Composer to its concrete implementation, writes straight into a field of the internal recompose scope, and calls an oddly suffixed SampleScreen variant. This breaks whenever the runtime internals shift. The screen should work against the public Composer API only, and should keep its current restart and skipping behaviour.

Right now SwiftlyTabBarItemSampleScreen casts the Composer to ComposerImpl and starts a restart group. It renders SampleScreen only when i is nonzero or the composer is not skipping. When endRestartGroup hands back a RecomposeScopeImpl, it assigns a TabBarItemSampleScreenRestart(i) to that scope's field d. Everything the method uses exists on the public surface, so I can drop the cast and keep a plain Composer. startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup are all there. I type the result of endRestartGroup as ScopeUpdateScope and register the restart through updateScope, not the raw field. The null check stays, because a null scope still means nothing is registered.

The sibling sample screens get the same treatment, so this one needs to follow it. The call also moves from SampleScreen_FHprtrg to SampleScreen, and I keep the arguments 196614 and 30 so the static and default masks in the comment still hold. The content lambda comes from ComposableSingletonsSwiftlyTabBarItemSampleScreen.INSTANCE.getLambda4(). I probably need to check that this accessor exists and returns the same tab-bar content as before. The stale duplicate Composer import is harmless, but it could be cleaned up. A test should pin down three things: the screen renders with i = 0, it recomposes through the registered restart, and it skips when skipping is allowed.